The "更多游戏" entry in the switch-game dialog opens its page through the old AppHolder router holder, which is being retired across the app. The entry should open the game-selection page through the shared navigation component, still carrying the change_game/more_game spm.

Right now, when the user taps an item in SwitchGameDialogFragment, a name check on "更多游戏" sends the tap to AppHolder.router.routeHandle().navigate with a bundle holding the spm built from "change_game", "more_game", "0". Any other item goes to the else branch and is saved. The problem is the AppHolder import from core.mall.module.router. Other modules are dropping their AppHolder holders in favour of Navigation or Router calls that name the target page directly, so this call has to move too.

I'll call Navigation.jumpTo with the SelectGameFragment class name and the same spm bundle, and replace the import. The name-based matching stays as it is, including the caveat already in the comment. A test should check that tapping "更多游戏" opens SelectGameFragment with the expected spm, and that other names still go down the save path. I still need to check whether any code left in this module depends on AppHolder.